The helpers in Conversions (toHex, ByteToInt, IntToByte, IntToByteArray) use unclear local and parameter names such as int1 and int_. These names tell a reader nothing about what they hold, so the code is harder to read and maintain. The names should plainly describe their role, and every behaviour, signature type and result must stay exactly as it is.

Right now toHex counts its loop with int1, while ByteToInt, IntToByte and IntToByteArray all take their input as int_. That name carries no meaning, and it is unclear why it was picked. The methods themselves are simple. ByteToInt adds 256 to negatives, so -1 becomes 255. IntToByte subtracts 256 above 127. IntToByteArray masks the low 8 bits, writes them from the last slot backwards in big-endian order, and shifts right by 8 each pass. I'll rename the loop counter to i and the input parameter to value in all three methods. This is a rename only. Every expression keeps its exact form, including the in-place shift of the parameter inside IntToByteArray, which still modifies only the local copy.

Java call sites bind by position and type, not by parameter name, so callers need no changes. I won't restructure anything else, such as merging the duplicated byte conversion inside IntToByteArray with IntToByte. That would go beyond a pure rename. Existing tests should still pass unchanged. If any are missing, they should pin down ByteToInt(-1)=255, IntToByte(200)=-56, and IntToByteArray(0x964E,2) giving {0x96,0x4E}.